When a customer confirms an order using one of the combined payment options (pay codes 5, 6 and 7), the screen decides whether to open WeChat Pay or Alipay, or show the "coming soon" notice, based on the full order total plus delivery fee. If the part still owed after deductions is zero, the customer is wrongly sent to a third-party payment instead of straight to the payment result. Separately, a payment or order error that has no message crashes the app instead of showing a toast. Both should behave correctly.

Both order submission paths compute payMoney as MoneyCalculator.add(totalAmount, deliveryFee) and pass it to dispatchPayment. For the cart and direct confirm order types, dispatchPayment takes the third-party branch when payCode is "1", "2" or "3" outright, or when it is "5", "6" or "7" and amount > 0. Since payMoney is the gross total, it is almost always positive. So for the combined codes, which probably pair a balance-type deduction with an external channel, the check never notices that the deduction already covers the order. The figure that matters is realPay, which both callers can already reach. It is probably the amount still owed after deductions.

I'll add a due parameter to dispatchPayment, pass realPay from both call sites, and use due > 0 in the three combined-code conditions. Swapping amount for realPay outright would also change what payWithAlipay receives. That needs its own check, so I leave amount where it is used now and only change the routing decision. With due exactly 0, none of the combined conditions hold and control falls through to the existing else branch that opens PaymentResultsActivity. Codes 1, 2 and 3 ignore due, so pure third-party payments route as before.

The two error handlers call showToast(e.message!!). A Throwable with a null message throws inside the error callback instead of informing the user. Falling back to e.toString() keeps a message on screen. A test should cover code 5 with realPay 0 routing to the results screen and with realPay above 0 routing to WeChat. It should do the same for codes 6 and 7. It should confirm codes 1–3 are unaffected by realPay, and that an error with a null message shows a toast without crashing.